The line-length guide code registers its widget listeners with raw integers (9, 12, 11). It also asks for a system colour with a bare 3. A reader has to know SWT's internal numbering to tell which events and which colour are meant, and a wrong number would pass unnoticed. The call sites should state the intended SWT events and colour by name, with no change in behaviour.

Right now LineLengthGuides hooks a LineGuideListener onto the StyledText using event types 9, 12 and 11, which are SWT's Paint, Dispose and Resize. getOverLimitColor blends the widget background with getSystemColor(3), which is SWT.COLOR_RED, at a 0.1 weight. The code runs correctly, but nothing in the text ties these numbers to their meaning. The same magic-number pattern shows up in the spell-check underliner, the preview overlay and the app window, so I'm replacing them with the SWT constants across those files for consistency.

I'll import org.eclipse.swt.SWT and use SWT.Paint, SWT.Dispose, SWT.Resize and SWT.COLOR_RED. A local set of named constants would just copy SWT's. Since the constants have the same values, behaviour can't change. The thing I need to check is that each number maps to the right name: 9 is Paint, 12 is Dispose, 11 is Resize, and colour 3 is red. LineGuideListener probably dispatches on event.type, and it still needs a look for any leftover literals there. No new test is needed. The existing rendering of the guides and the over-limit tint should come out the same.